The image detail fragment crashes in two cases. One is when a photo is tapped and no tap callback has been set. The other is when the fragment is hosted by an activity other than ImageDetailActivity and it syncs video visibility. The fragment should tolerate both cases quietly instead of crashing the app.

Right now the OnPhotoTapListener on photoView calls callback.onImageTap() without any check. If the fragment is used where no callback was ever set, or after it has been cleared, a tap throws a NullPointerException. In syncUserVisibility, when presenter is a VideoDetailPresenter, the code casts getActivity() straight to ImageDetailActivity. A different host activity then throws ClassCastException. The existing null check on activity only covers the detached case.

I'll wrap the tap call in a null check on callback. I'll also use an instanceof test before the cast and fall back to null, so the existing "activity != null" branch handles both the detached case and the wrong-host case without extra branches. The downside is that a different host simply skips setting the current position on the video presenter. That looks acceptable, but it probably deserves a look. Tests should check that a tap with a null callback does not throw, and that syncUserVisibility inside a non-ImageDetailActivity host completes without an exception.